When creating a sub user, the form lets you open the access-to-accounts screen and tick accounts, but when you return nothing on the create form shows what you picked. Nothing confirms the choice before you submit. The form should list the chosen accounts (account name and number, plus any service rows) once that screen is finished. It should also start empty each time the add form is reopened. The test should show that the sub user saved on the backend carries exactly the one account that was picked.

Today the activity's onActivityResult handles only request 400 with result 4000, plus a fallback on 4001. A return from the access-to-accounts picker is ignored. The selection probably lands in SubUserUtil.accountsAccessList, but the sub-users fragment never reads it back. The create form has a text link for access to accounts and no list under it. The existing test only checks that the saved privilege map has an "access" key, which would pass even if no account was chosen.

I'll give the fragment a RecyclerView under the access link with a linear layout manager. A small package-level method will bind an AccessToAccountsAdapter over SubUserUtil.accountsAccessList. The activity calls it when the result is request 300 with result 3001, reaching the fragment through adapter.getItem(0). That matches how the activity already branches on codes, so I avoid a fragment result API or a listener. The add button's handler already resets SubUserUtil state, so it should also clear the adapter to null. Otherwise a stale selection would show on the next add.

The test should open the form, tap the access link, and in the started screen tick the first checkbox and press done. It then reads the rendered rows. The first should start with "CHECKING-". The second has empty account text, probably a service row, so I'll assert that it is empty rather than guess its content. After submitting, accountsAccess must hold exactly one entry with accountNo "1001234567". The unchecked casts get @SuppressWarnings.